When a user opens only the plain colour ring from the open-ring dialog, the app also records the DIY (VIP) ring as open, so it later behaves as if the user has a DIY service they never subscribed to. The fee line in that dialog is also a fixed string that names neither the ring service nor the operator. Opening the plain ring should record only the plain ring as open, and the fee line should name the service and the operator. The dialog must also keep working with the renamed submitter, service and cache calls.

On success, the result handler in OpenRingDialog stores the user's business info. It then sets both the DIY and the plain ring status to "1" on ConfigInfo, and writes both statuses into AudioInfoCache. A comment says this mirrors OpenDiyRingDialog3, but that dialog opens the DIY ring, and this one does not. The DIY (VIP) service is a separate product. OperatorRingBiz.checkConfig uses isDiyRingUser2 to decide whether the DIY ring is already open or still needs opening. A false "open" flag would probably skip the opening step, and the free setting of the app's own rings would then fail later. So I will drop the DIY writes and keep only setUserRingStatus2("1", true) plus a single cached plain-ring status for the user id.

The fee text is set straight from R.string.open_colorring_only_fee. I will format it with coloringStr and the operator's company name from AppConfigManager's ConfigInfo (getOptCompanyName). This is the same way the title and description lines around it are already formatted. The string resource needs matching placeholders, and I still need to check that. I also need to check whether getOptCompanyName can be empty for some users, because the text would then read oddly.

The rest is following renames in neighbouring classes. RingSetter now calls KuRingManagerService.startQueryTaskStatus after a submit, so this dialog should do the same instead of onTaskSubmitted. I will also move to stopService, getColorRingTaskSubmitter, setTaskResultListener and AudioInfoCache.saveRingStatus, which are probably the names those classes now expose; I will confirm each one. The order around freeTips must stay the same. The service is told about the task first, and only then is BusinessStatusQuery.freeTips cleared. releaseService still stops the service only while freeTips is non-null, so a cancel after success leaves the service running.

A test should open the plain ring through the dialog and check three things. The ConfigInfo and cached plain ring status become "1". The DIY status, including isDiyRingUser2, is unchanged. onOpenRingSuccess fires. Another test should check that the fee text contains the ring service name and the operator company name. A third should cancel the dialog after success and confirm the service is not stopped.